The global command table gets out of step with device numbers whenever a device is skipped because its port type has bit 0x0008 set. Later devices are appended at the wrong position, so looking up a device by number can return another device's commands. A status-2 or status-3 notification for a device that has no slot also throws instead of doing nothing. Every populated device should sit at the index that matches its device number, and clearing a device that was never populated should be harmless.

Today populate(devNum) builds a CmdTableDevice and either appends it, when size() < devNum, or replaces the element at devNum-1. Skipped devices never get a slot. Take device 1 populated, device 2 skipped, device 3 populated: device 3 lands at index 1, the slot that should belong to device 2. Any later lookup by devNum-1 then reads the wrong device. The status handler has a related problem. For status 2 or 3 it calls elementAt(devNum-1).reset() unconditionally, so a device number past the end of the table throws.

My fix is to pad the table before a device is populated. While size() < devNum-1, I add an empty CmdTableDevice built with -1 as the device number. After that, the existing append-or-replace logic puts the new device at devNum-1. Putting the padding in populate itself means both the initial scan and the status-1 path get it, so the scan loop stays as it is. I could instead add a placeholder for each skipped device inside the scan loop, but that misses devices that are populated later through a status change. I also need to confirm that a CmdTableDevice constructed with -1 stays empty and does no reads. For the reset path, I guard the call with devNum <= size(), since a device without a slot has nothing to clear. The invalidate event is still posted either way. The comments that describe skipped devices taking no slot need updating to match.

Tests should check three things. With devices 1 and 3 populated and device 2 skipped, the table has size 3 and device 3 sits at index 2. Re-populating an existing device replaces it in place. A status-3 notification for a device number beyond size() does not throw.